The topic list fragment no longer builds against the current shared modules. Its data-binding ids, its download and list-refresh events, and the repository it uses to look up the signed-in user all point at packages and APIs that the rest of the app has moved away from. Its adapter override also no longer matches the base class signature. The car-manage, flow and voice-doc screens are being moved onto the same shared types. This fragment should follow them so it compiles again and keeps behaving as it does now: the semantic time format setting, list refresh and download events, and the meeting-specific layout.

Right now the fragment imports `BR` from `binding`, `DownloadEvent` from `download` and `ListRefreshEvent` from `refresh`. It injects `LoginInfoRepository` and calls `getEmployee()` inside the lazy `enableSemanticTimeFormat` block, and it overrides `getAdapter()` returning `BaseRecyclerViewAdapter<*>?`. The sibling screens are switching to `cn.rongcloud.sealmeeting.BR`, injecting `FlowPageCallback` and reading its `approver` property, and overriding `getAdapter()` with a non-generic `BaseRecyclerViewAdapter`. That suggests the base adapter has dropped its type parameter, so the old override no longer matches. I could keep the old login repository behind a small adapter, but every neighbouring screen reads the current user through `approver`. Matching them keeps one way of doing it. I keep the field name `loginInfoRepository` so the rest of the class is untouched.

The setting lookup stays the same apart from where the `Employee` comes from. It still reads `MoaSetting` / `SemanticTimeFormat` for `employee.userName`, and any non-empty value other than "true" still disables it. The events are the quieter risk. EventBus matches subscribers by class, so whoever posts `ListRefreshEvent` and `DownloadEvent` must use the `event` package classes too. Otherwise the `@Subscribe` methods still compile but never fire, and that still needs a look across callers. I also need to confirm that the binding ids this fragment's adapter uses exist on the new `BR`. Hilt needs a binding for `FlowPageCallback` as well.

A test should pin down three things. The semantic-format flag must be derived from the approver's setting, covering empty, "true" and "false". A posted `ListRefreshEvent` must actually reach the fragment. The Meeting topic type must still get its own layout from `getAdapter()`.